SecondActivity has leftover statements that read values from shared preferences, "splashMessage" and "articlejsonval", and then throw the result away. The splash-message parsing also has a try block jammed onto one badly indented line. This dead code and poor formatting make the activity harder to read and maintain. The wanted outcome is the same behaviour with cleaner code.

In SecondActivity, `sharedPreferences.getString("splashMessage", "")` is called on its own line near the log of "homeWorkoutSeed", and its return value is never used. The same happens with `getString("articlejsonval", "")` just before the async GET to `url`. A bare getString has no side effect that matters to callers, so dropping both calls should not change behaviour. I keep the logging and the HTTP call exactly as they are. I also reformat the try that reads "unlimited" inside the splash-message loop so the assignment to `tempUnlimited` sits on its own indented line. The empty catch stays, and so does the logic of `checkSplashMessage` with `tempUnlimited`.

This matches the cleanup going on elsewhere. StoriesActivity drops unused preference reads, and the recipe adapter drops unused casts and inflater calls. There is no new logic to test. A quick check that splash messages still show, including ones marked "unlimited", and that the article request still runs is enough.